Two robustness problems in the sound manager. If preparing the background music fails after the asset has been opened, for example because setDataSource throws, the asset file descriptor is never closed and leaks. Separately, playing a sound effect can crash with a null pointer when the sound is still missing from the loading-complete map after a reload. Both paths should fail quietly, without leaking or crashing.

In the background music path, the AssetFileDescriptor is declared inside the try block and closed only after setDataSource succeeds. If MediaPlayer construction or setDataSource throws, the catch block prints the stack trace, resets _currentBackgroundAudioID to -1 and releases the player, but it cannot reach afd, so the descriptor stays open. I'll hoist afd above the try and null it right after the normal close, so the catch knows whether it still owns an open descriptor. There it closes afd and swallows any exception, because the cleanup must not hide the original failure or skip the player teardown. A finally block would also work, but the descriptor already closes before prepare() runs, so the nulling sentinel fits the existing flow better.

In the sound effect path, if the map lookup returns null, the code calls reload() and then calls booleanValue() on the result. If reload didn't register that sound, the lookup is still null and unboxing it throws. Comparing with Boolean.TRUE.equals treats a missing entry as not yet loaded, so the sound is skipped. Tests should cover a failing setDataSource closing the descriptor, and play() with an unknown sound returning without throwing.